Logging in the app goes through a custom logging.core.Logger class, and call sites use it inconsistently: some call debug/info/error, others logDebug/logInfo/logException, and some call a bare log. The ContactListFragment, RemoteService, PhoneNumbers and SmsReceiver code should all log through one standard, widely used Android logging library instead. Every existing message should keep its meaning and severity. That gives one consistent way to log, so output can be filtered and routed centrally, and contributors no longer have to guess which method names the in-house logger accepts.

Right now ContactListFragment imports logging.core.Logger and calls Logger.debug, Logger.info and Logger.error. Those calls trace the contact picker result, the cursor lookup in getFirstContactFromUri, the permission path, and contact removal. The sibling classes use the same Logger class with other names. RemoteService and PhoneNumbers call logDebug, logInfo and logException, and SmsReceiver calls a plain log. The in-house logger's surface is muddled. It either has overlapping aliases or has drifted between versions. Either way, nothing makes call sites agree.

I want to move all of these onto Timber rather than tidy up the custom Logger, because Timber is the standard answer on Android. Its call set is small and fixed: d, i, e, and the rest. Where the output goes is decided by planted trees, not at each call site. Adding yet another set of aliases to Logger would keep the inconsistency problem alive. Once every file uses one library, that problem goes away.

The mapping has to keep severity. Debug-level calls become Timber.d, info-level calls become Timber.i, and exception calls become Timber.e with the throwable passed straight in. In this fragment, that means the catch block in getFirstContactFromUri keeps its order. It still logs the exception message at debug and phoneIdx and nameIdx at info, then the throwable at error. The missing-picker branch still builds a RuntimeException and logs it as an error. SmsReceiver's bare log carries no level, so I map it to Timber.d, since its messages are routine tracing. The messages themselves stay as concatenated strings with their current text, so nothing changes in what gets printed.

There are a few edge cases. Timber's message methods accept format arguments. I believe it only runs formatting when arguments are passed, so interpolated values like contact.format() or phone numbers containing a percent sign should go through untouched. That is worth a quick check against the Timber version we pull in. Also, Timber prints nothing unless a tree is planted. The application class probably needs to plant a debug tree, and maybe a release tree that forwards errors. I need to check where the old Logger was initialized and move that setup over. Without it, this change would silently stop all logging.

Beyond these files, I need to add the Timber dependency to the build and go through every remaining user of logging.core.Logger. Other files beyond the four named ones also import it and need the same treatment. After that, the old logging module can probably be dropped from the build, but only once nothing references it. A project-wide search for the import will confirm that. If the old Logger forwarded exceptions to a crash reporter, the release tree has to do the same so error reporting doesn't regress.

For testing, the useful thing to pin down is that levels and throwables arrive intact. A test can plant a tree that records priority, message and throwable. It would then drive PhoneNumbers' number-matching path with an empty input and expect a debug entry with the "One of the numbers was empty" text. It would also drive a parse failure and expect an error entry carrying a NumberParseException. A similar recording tree around the picker-missing path would confirm an error-level entry with the RuntimeException attached. Behaviour of the app otherwise should not change, and the existing tests should keep passing.